The opcode lookup still fetches the server's answer as raw text, parses it into a generic JSON object to decide success, and then parses the same text again with Gson into the success or failure model. The request should return the opcode model directly, parsed once, while listeners keep getting the same signals they get today. A success answer goes to the success callback. A failure answer still reaches the failure callback with its status code and message. Unparseable JSON still arrives as a JSON exception. Connection problems and answers with no usable body are reported as network errors for the transaction.

Right now `getOpcodeDetails` in `CommunicationManager` enqueues the call with an `AnswerCallback`. Its `onAnswer` receives both the body string and a `JSONObject`. `isSuccess(answer)` picks the branch, and `gson.fromJson(body, …)` builds either `OpcodeResponseRetrofit` or `DefaultFailureResponseClass` from that string. JSON problems come in through `onJsonException` and transport problems through `onNetworkError`. The endpoint in `ApiService` is typed as `Call<ResponseBody>`, so every answer is handled as text and parsed more than once.

I am retyping the endpoint to `Call<OpcodeResponseRetrofit>` and using a plain Retrofit `Callback`, so the installed Gson converter does the parsing. This has a few consequences. In `onResponse`, `response.body()` is null for non-2xx answers and for empty bodies. I report that as `onOpcodeRequestNetworkError` with "HTTP " plus the response code rather than letting it fall into the failure path. I decide success by comparing `getStatus()` against "success", ignoring case. I still need to check what `isSuccess` tests today so the two agree.

For the failure branch I want to keep `OnOpcodeRequestFailureResponse` fed with a `DefaultFailureResponseClass`. I could keep reading the raw body for failures, but that brings back the double parse. Instead I convert the typed answer with `gson.toJsonTree` and then into the failure class. That only works if the opcode model carries the fields the failure class reads, so `OpcodeResponseRetrofit` gains a `message` field next to `status` and `statusCode`. I still need to confirm that `DefaultFailureResponseClass` uses the same JSON names.

Parse errors now reach `onFailure` instead of a dedicated hook. I separate them by checking for `JsonParseException` or `MalformedJsonException` and wrap the message in a `JSONException`, so `OnOpcodeRequestJsonException` keeps its signature. Every other throwable stays a network error. Tests should cover several cases against a mock server:
- a success body, with status in upper and lower case;
- a failure body, checking that its status code and message reach the failure callback;
- malformed JSON, which should produce the JSON-exception callback;
- an HTTP error with an empty body, which should produce a network error carrying the code;
- a dropped connection, which should produce a network error with the same transaction id.